Tapping a sticker in a chat's timeline does nothing useful today. The user cannot see which pack it came from or what else the pack holds. What is wanted: tapping a sticker opens a sheet with the pack's name and its stickers, taken from the packs this session already has. If none of those packs contains the sticker, the sheet says the pack was not found. This lets people find and reuse stickers they see others send, which is expected behaviour in a chat app.

The messages node currently builds MessagesView with callbacks for back, room details, polls, links, forwarding, discussions and the media panel. It passes savedMessages as well. Nothing reaches the view that could show a sticker's pack. MessagesView is gaining an optional stickerPackSheet slot. It takes the sticker event's original JSON, the sticker's media URL and a dismiss callback, and MessagesView invokes it while a pack is open. So the node has to fill that slot, because only the node holds the pieces the sheet needs: the sticker picker presenter's image pack source, the Matrix client and the room's media loader.

I could have MessagesView build the sheet itself. That would pull pack sources and the client into a view that today receives its state, savedMessages, callbacks and slots. Giving it a composable slot keeps the view free of those dependencies and matches how mediaPanel is already passed. To reach the source and client, I make imagePackSource and matrixClient public on DefaultStickerPickerPresenter rather than injecting them into the node a second time. Sticker images in the sheet load through LocalStickerMediaLoader, so I wrap the sheet in a CompositionLocalProvider that supplies room.mediaLoader. That is the same loader the picker panel gets. The existing LocalForwardedAuthorLinks provider stays around the whole view.

There are edge cases. originalJson may be null, and the sheet accepts that. A sticker whose URL is in none of our packs shows the not-found note rather than an empty grid. Dismissing clears the opened state, so no sheet lingers. A test should check two things. Opening a sticker whose URL is in a session pack shows that pack's name and stickers. An unknown URL shows the not-found text.